The TokenUsageChart constructor takes parameters named list, f, j, j2 and str. These names say nothing about which field each one fills, so it is easy to pass the two long colors or other arguments in the wrong order. Each parameter should be named after the field it sets.

Today the TokenUsageChart constructor assigns list to usages, f to progress, j to gridColor, j2 to labelColor and str to selectedDate. previousDate, selectionScale, fadeProgress and pressedIndex already carry field names. gridColor and labelColor are both long, so the type system cannot catch a swap between them, and the names j and j2 give no hint either. I'll rename those five parameters to match their fields and keep their types and order exactly as they are. That way no caller changes and the assignments read one-to-one. I'm not reordering or adding a builder, because that would touch every call site for no gain.

Renaming parameters does not change behavior. Since the parameters now shadow the fields, every assignment has to go through this.; a bare assignment would silently write the parameter to itself. A test only needs to confirm that each argument ends up in its matching field, especially the two colors.